The jackpot amount composable no longer builds because the shared UI toolkit has moved on. The scaled BigDecimal formatter now lives in a different utility package, and the small and large padding tokens on AppColors have been renamed. The file should compile against the current APIs and keep the same look and behaviour.

Today CUJackPotAmountAnimation imports formatBigDecimalScaled from the old formatting package. It pads its icon and its animated amount with AppColors.paddingSmall, and JackpotText pads its start with AppColors.paddingLarge. Across the codebase these helpers are being moved and renamed. Another screen in the same effort already imports isPositiveInt from app.util4, and it uses AppColors.spacingSmall where it once used itemPadding. So the formatter probably now sits at app.util4.formatBigDecimalScaled, and the padding tokens are probably spacingSmall and spacingLarge. I still need to check that those exist on AppColors with the same dp values.

I'll just repoint the import and swap each padding reference for its spacing name. I won't add local aliases or hard-code dp values, because that would let this file drift from the shared tokens. Nothing else in the file changes. That includes the currency-code fallback to BuildConfigApp.CURRENCY_ID when the id is null, and the one-line ellipsized text. The check here is that the module compiles. A screenshot test of the jackpot row would confirm that the padding looks the same as before, as long as the renamed tokens keep their old values.